In the offline reader, only the first page of a downloaded chapter actually shows up. When I turn to a later page, either by swiping or by jumping from the page list, the page counter and the saved position update correctly, but the screen stays blank where the picture should be. This happens in the horizontal pager and in the vertical one. Reading downloaded chapters without a connection is the whole point of the offline reader, so every page has to be drawn where the reader can see it, just as it is in the online reader.

Today the offline reader's pager adapter builds an ImageViewTouch for each position and adds it straight to the ViewPager container, returning the image view itself as the page. ImageViewTouch offsets its picture by its own left and top. Directly inside a ViewPager, page N is laid out at N times the pager width, so the picture gets shifted by that amount a second time and lands off screen for every page after the first. That fits the symptom exactly. The counter and savedPage are right, the image has loaded, and the window still shows nothing.

The fix I want is to wrap each ImageViewTouch in its own FrameLayout, add the frame to the container, and return the frame from instantiateItem. The image view then sits at left and top zero inside its frame, and the pager moves the frame. The online reader already wraps each picture in a page, so this keeps the two readers alike. I could instead compensate inside ImageViewTouch, or override its layout to ignore its position, but that means changing a shared widget and guessing at its internals. Wrapping touches only the adapter. Since instantiateItem now returns the frame, I'll check that destroyItem and isViewFromObject still match what gets added and returned. I'll also check whether the test's pageImage helper, or anything else, reaches the image view through the pager's children, because that lookup now has to go through the frame.

The existing test offlineReaderOpensAtTheSavedPageTurnsPagesAndJumpsFromThePageList checks only the counter, the saved page and the restart intent, and those were already correct, so it never caught this. I'll run it under GraphicsMode NATIVE so drawing produces real pixels. Then I'll add an assertShown helper. It waits until pageImage is non-null for the position, draws the decor view into an ARGB_8888 bitmap, and compares the pixel at the centre of the pager, found with getLocationInWindow, against the centre pixel of the page file decoded from MangaSite.demoCatalogue(). Comparing the two as hex strings gives a readable failure message.

The test should cover a later page in both orientations. After the horizontal turn to 3/3, it checks pages/page-light.png at position 2. Then it switches with offline_letter_h_ic, sets the vertical pager to item 1, expects 2/3, and checks pages/page-grey.png. Using two different colours means a stale or blank frame can't pass by accident. The rest of the test, the page-list jump and the restart intent, stays as it is.